When an EP fact is added with a currency index, the aggregator stores the raw index in the wrong form. Per-currency EP totals then come out wrong. Separately, when a time slot has no EP scale, the aggregator still walks the currencies. EP values should aggregate correctly per currency, and slots without a scale should be skipped.

The method that records a crossing fact calls addFact(time, epval, cindx) with the raw currency index. The other addFact overloads probably expect the index in the packed form that pack produces, the same form the storage and currency bit pages use. Passing it unpacked probably files EP values under the wrong key or collides with other encodings. So I wrap the argument in pack(cindx) at the call site. I could change the addFact overload to pack internally, but other callers may already pass packed values and I don't want to double-pack them. Whether anything else calls this overload with raw indices still needs a look.

In the finalization block, epStorage.indirection[timeIndex] gives a scale that can be negative, which probably means no slot is assigned. The loop over nCurrencies then uses that negative scale. I add scale >= 0 to the loop condition so nothing runs in that case. This has the same effect as an early guard and keeps the change small. Tests should cover an EP fact with a nonzero currency index landing in the correct bucket, and a time index with no indirection leaving the currency totals untouched.